In the activity's cloud animation setup, the two TranslateAnimation constructions cast the integer screen width to float even though Java widens int to float implicitly. The redundant casts add noise. The code should read cleanly with no change in how the clouds move.

The setup reads the screen width from windowManager.getDefaultDisplay().getWidth() as an int. It builds anim_cloud sliding from 0 to width and anim_cloud2 sliding from width back to 0. Both repeat infinitely in REVERSE mode over 6000 ms, so the two clouds drift across the screen in opposite directions. Each width argument is wrapped in an explicit (float) cast. That cast is redundant: the float-taking TranslateAnimation constructor accepts an int through implicit widening conversion, and the resulting value is identical.

I'll drop the casts and pass width directly. I'm leaving the other arguments, repeat settings, durations and startAnimation calls alone, and I'm not touching the deprecated getWidth() call or the comments, so this stays a pure readability cleanup. Nothing else needs to change. There is no behavior to test beyond confirming the clouds still animate exactly as before.